The enum classes build their cached entries list through a helper in a Compose UI utility class, under several helper names (enumEntriesOf, enumEntries, entriesOf). Plain model and transport enums should not depend on a UI module for this. They should use the standard Kotlin enum-entries support, one way for all of them.

Today BarcodeType fills its static $ENTRIES by calling ComposeUiUtils.enumEntriesOf(values()), and the type comes from unnamed.EnumEntries. The other enums use the same pattern but call different helpers: ImageMode, MarketStatus and most others use ComposeUiUtils.enumEntries, and ApDispatchers uses entriesOf. A barcode type or a dispatcher enum has no reason to reach into UI utilities. Three names for one job also suggests drift, and I can't be sure the helpers all behave the same. The Kotlin standard library already has this in kotlin.enums: EnumEntriesKt.enumEntries builds an EnumEntries from the values() array. So I point every enum at it and drop the ComposeUiUtils and unnamed.EnumEntries imports.

The type changes along with the factory. That means getEntries() now returns kotlin.enums.EnumEntries, and any caller that names the old type probably needs updating. I should search for the remaining uses. I will also check whether ComposeUiUtils still needs those helpers once nothing calls them. Several enums document declaration order, and the constant names matter where constants are written by name(). So a test should check that getEntries() for each enum matches values() in both order and size.